In the falling-object logic for boulders and diamonds, the check for whether the tile below is something an object rolls off (a boulder, a diamond or '#') is written out twice, once for each roll direction. Behaviour should stay exactly the same, with that rule stated once so the two directions cannot drift apart.

For kind '1' or '4', the code reads the tile below into `below`. It first decides whether to fall straight down: the tile below is 'E', or it is 'W' under a '1' with 'E' two rows down, or it is 'H' while `s.moveState` is 3. If not, it tries rolling left, then right. Each roll branch repeats the same three-way test on `below` ('1', '4' or '#') and then checks that the side tile and the tile diagonally below on that side are both 'E'. Because the test is duplicated, an edit to one copy could miss the other.

I'll compute that test once into a local boolean named `rolls`, right after `below`, and use it in both roll branches. A short-circuit on `below` is cheap, so evaluating it eagerly costs nothing. The branch order, the `MOVE` assignments and the final `moveState = 0` fallback all stay as they are. Existing tests should pass unchanged, including a roll-left case, a roll-right case preferred only when the left side is blocked, and no roll onto a tile below that is not one of those three.